The task editor's transition result carries its rejection as an EditorRejection. The editor's dispatch and runEffect paths, though, report refusals such as AlreadyInitialized, Completed, SaveInProgress and StaleCorrelation as SessionStatus values. Because of this the editor cannot return a TaskEditorTransition built from those statuses. The transition should carry the same status type the editor uses, so callers get one consistent rejection vocabulary.

Today TaskEditorTransition holds state, work, effects and a rejection typed as EditorRejection. The constructor takes a bit mask: bit 2 clears work, bit 4 swaps in an empty effects list, and bit 8 clears rejection. hashCode folds in the rejection's hash, or 0 when it is null. The editor is being moved onto TaskEditorTransition directly, and it builds its refusals with a call such as TaskEditorTransition(state, null, null, SessionStatus.SaveInProgress, 6). So the rejection field has to accept SessionStatus, or the editor would need to map statuses into EditorRejection by hand. Retyping the field, the constructor parameter and the locals used in the constructor and in hashCode is the smallest change. It leaves the mask semantics untouched. With mask 6, the rejection stays set and effects becomes the empty list.

I still need to check every other place that reads `.rejection` or passes an EditorRejection into this constructor, including equals, toString and the reducer in AppUtils.reduceState. Those callers have to switch to SessionStatus as well. A test should confirm two things. First, a refused dispatch yields the unchanged state, null work, empty effects and the expected SessionStatus. Second, two transitions with equal statuses are equal and hash alike, and a null rejection hashes to 0.